Each Robolectric test that touches the device media store carries its own private ContentProvider. The videos, photos and songs tests each have one, and the drafts/studio test has yet another with its own SQLite table. Most of these fakes hand back a fixed MatrixCursor that ignores the screen's projection, selection and sort order, so a test cannot catch a screen that filters or orders wrongly. They also copy the same boilerplate again and again. I want one shared fake media store, backed by a real table, that every such test can fill with just the rows and columns it cares about.

In HomeDraftsStudioTest there is a nested ContentProvider called Videos. It holds a static in-memory SQLiteDatabase with a table "v", and its columns run from _id through _size. It answers query and delete by running against that table. It has a static add(id, path, duration) helper that fills every column from a fixed template: title 't', display name 'n', mime 'video/mp4', datetaken set to the id, and size 1. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, closes Videos.db in @After, and checks the row count after a delete with "select * from v". Other tests (GalleryVideoActivityTest, GalleryFragmentTest, LibraryActivityTest) each define a provider that returns a fixed MatrixCursor. These ignore selection and order completely, so the studio test is the only one whose rows are really picked by the screen's own query.

My plan is to move the real-table approach into a shared class, MediaStoreTable, in the activity test package, and have every one of these tests use it. Its table "m" has to hold the union of the columns these screens read. That means the video columns from the old "v" table, plus date_added (probably what the photo query sorts on) and is_music for the songs screen. Having one table for videos, photos and songs works because each test sets up a fresh provider. onCreate replaces the static db, so no rows carry over between tests.

The old add helper had a fixed signature, and that does not fit photos or songs. So the new add takes a comma-separated column list and varargs values, and builds "insert into m (cols) values (?, ?, ...)" with one placeholder per value. Any column left out is null. That is fine for the studio screen only if it does not filter on those columns; the screen's selection presumably relies only on _data, so a bare row with just _id, _data and duration is enough. A setUp method wraps the Robolectric registration so that callers do not repeat the authority. I am keeping db as a package-private static so tests can close it and inspect it. One edge case: add with zero values would make repeat(-1) throw, but no caller does that.

In this test the changes are small. setUp calls MediaStoreTable.setUp() in place of registering Videos. The @After closes MediaStoreTable.db. The unrelated "other.mp4" row becomes an add of _id, _data and duration only. The saved() helper spells out the same values the old template supplied (title "t", display name "n", mime "video/mp4", datetaken as the id, size 1), so the screen sees the same data as before. The post-delete count queries "m" instead of "v". The imports for ContentProvider, ContentValues, Cursor, SQLiteDatabase and MediaStore are no longer needed.

The other tests move over the same way. The gallery video test adds its two rows with the same values as its old MatrixCursor, minus the null album and artist. The photo test now has to supply _size and date_added, because its rows go through the fragment's real selection and order. It inserts id 9 before id 7 with date_added values that should bring them back in the expected order. The library test needs is_music set.

As for what the tests should pin down: the studio test must still show that only the video inside the save folder is listed, while the DCIM row is left out by the screen's own selection. It must also show that deleting the saved video removes it from the file system and from the table, leaving exactly one row. That proves the delete reached the provider with a selection that matched only the saved row.